The sticker text editor's fields carry misleading names. shadowIndex holds a color rather than an index, and colorGalleryAdapter is ambiguous among several color galleries. Anyone reading the color listeners has to trace how each field is used to learn what it means. Rename the fields so their purpose is plain, with no change in behavior.

In ColorSpinnerListener.onItemSelected, the picked entry from colorValues goes into activity.shadowIndex. The same color is applied to textInput as text and hint color. Then colorGalleryAdapter is told the selected position and redrawn. The name shadowIndex is wrong on both counts: it holds a color value, not an index, and other listeners write it too, including the text-color and shadow-color ones. The shadow color itself lives in fontIndex, which the shadow listeners set and the offset seek bar reads. colorGalleryAdapter also sits beside color1GalleryAdapter and color2GalleryAdapter, and none of the three names say which gallery drives what.

I'm doing a pure rename in the activity: shadowIndex becomes lastPickedColor, colorGalleryAdapter becomes textColorGalleryAdapter, and fontIndex becomes shadowColor. Every listener that touches these fields has to be updated together, including StickerTextColorItemClickListener and the shadow listeners. The comments move to the new names. Nothing else in this method changes. The assignment here still stores the boxed Integer from colorValues, while the other listeners store intValue(). I'm leaving that as it is. No test is needed beyond compiling and checking that picking a text color still recolors the text and hint and moves the gallery highlight.